The profile-editing screens dispatch network replies on bare numeric message codes such as 12307, whose meaning is unclear and which are easy to mistype or let drift apart. Every screen should refer to these reply codes by the project's shared, named tag definitions, with no change in behaviour.

In ModifyHeightActivity, handleMsg switches on msg.what and handles the profile-update reply under the literal 12307. It reads the "json" string, parses it with JsonUtil.getUpdateStuInfo, and closes the screen on any parsed state. The same literal appears in the sex, birth-date, entrance-time, university and other modify screens, and in MyListActivity. That makes each screen depend on a bare number kept in step with whatever code the request layer sends. I want every one of them to use the named constant for the student-info update, TagConfig.TAG_UPDATE_STUINFO. Other literals such as 24633 and 12322 get the same treatment in the screens that use them.

It must be a compile-time constant so it can still serve as a switch case label. I'll confirm that TagConfig.TAG_UPDATE_STUINFO really equals 12307. Otherwise the reply would silently stop matching and the screen would never close. The existing close-on-any-parsed-state logic stays as it is. A test should send a message whose what is 12307 and check that the handler still parses it and finishes.